The side menu on the home screen is out of step with the rest of the app. It still casts its host to the old generated home activity type. It closes the drawer through a method with an unclear name, and it reads cached JSON through a cache getter that no longer matches the cache class. Tapping either exam (SKU) tab can also crash when the cached SKU list is empty.

The menu should compile against the current home activity, sliding menu and cache APIs. It should close the drawer and open the right screen for every item, and it should cope with an empty SKU list. Tests must be able to drive it.

Right now every menu handler in SlindingMenuFragment casts getActivity() to HomeActivity_. It then calls slidingMenuLeft.d() to close the drawer before starting the next screen. What `d` means is unclear. The method that opens or closes the sliding menu by name is toggle(), so I call that. The title change and SKU reload go through getMainfr() on the same cast. initView and the two SKU handlers read cached JSON with mACache.getString. The string getter I want on the cache class is getAsString, so all three reads move to it.

For the cast I have two options. I can keep HomeActivity_, or I can use the base HomeActivity. The generated HomeActivity_ is still a HomeActivity, so casting to the base works whichever class is running. slidingMenuLeft and getMainfr() are probably declared on the base class. The new home test builds HomeActivity_ but holds the result as HomeActivity, which fits this direction. Tying the fragment to the generated subclass gives nothing, so I import HomeActivity and change every cast. That covers tv_sku1, tv_sku2, gotoCache, gotoSetting, gotoKJB, gotoDuia, gotoAbout, gotoUmengRes, gotoMarket, gotoMore and gotoWx. I also make initView public. It stays annotated with @AfterViews, and making it public probably helps when it has to be called from outside the package. I should check whether anything else relies on its old visibility.

There is a real crash in the VIP check. In both tv_sku1 and tv_sku2, when vipsku is non-null and the user is logged in, the code only checks list != null before calling list.get(0).getSkuId(). An empty list passes that check and throws. The fix is to also require list.size() > 0. With an empty list, isvip stays false, which is also the result for a logged-out user. Then QbankHelper.update receives "false", and that seems the right default when there is no SKU to compare.

The other edge cases stay as they are. If the "vipsku" entry is missing from the cache, fromJson gives null, and the vipsku != null guard already skips the loop. The position logic stays the same. The title is set and changeSku() runs only when ssx_position differs from the tapped tab's position. After that the position is written unconditionally, and setJushTag runs last because it reads values stored just before. Tapping the tab that is already selected closes the drawer but does not reload the main fragment. gotoKJB and gotoMarket keep catching the exception from a market intent with no handler.

Other code has to move with this. The home activity needs to expose slidingMenuLeft with toggle() and getMainfr() on HomeActivity itself. MainFragment is being updated to the current EventBus, API and storage utility names in the same pass. I still need to check that ACache really exposes getAsString and that no other caller uses the old getter.

A test should open home for SKU 1 and tap each menu item: cache, setting, Duia, about, feedback, more apps and WeChat. Each tap should close the drawer and start the expected activity. Switching from SKU 1 to SKU 2 should set the title to "启明·二建" and reload the main fragment, and tapping the current tab again should not reload it. A logged-in user with an empty cached SKU list should be able to tap either tab without a crash, and the question bank should then record non-VIP.